The local copier's single `copyFile` name covers two different jobs: saving a backup file or entry from a stream, and applying a backup file while seeding. The stats call `markResult` also reads unlike its sibling counters. Callers should see clearly which operation they invoke.

Right now `localCopier.copyFile` is reached through two different argument shapes. `BackupRequestTask` passes "Current", a path, the file, a stream (or null, when only the entry is stored), the job, the type, a message and an event. The seeding path in `UpdateFileLocalTask`, which runs only when `isSeeded(fullPath)` is false, passes the backup job, `fullPath`, `currType` and a fresh `BackupItemList`. These are probably different operations that happen to share an overloaded name. I want to split them by name: `saveBackupFile` for the stream or entry case, and `applyBackupFileChecked` for seeding. Renaming removes the overload, so a caller can no longer pick the wrong one just by passing different arguments.

In the same spirit, `statsUpdater.markResult(currentFile, false)` becomes `countObject`. That matches `countNewObject`, which sits beside it. Behaviour should not change: the vanished-file and generic failure paths still count a failed item, and the interrupt path still leaves the stats alone. The definitions in the copier and stats-updater classes, and any other callers, still need a look. A test should confirm that both failure paths still record the item as failed, and that seeding still skips files that are already seeded.